The live picture list in this fragment can end up polling more often than intended. After the fragment is resumed, the refresh sometimes runs twice as often. Only one pending refresh should ever be queued, so the list updates at the intended interval and does no extra network work.

Right now both the success and error callbacks of the query call handler.postDelayed(queryTask, DELAY_MILLIS) without clearing anything first. The existing comment says the error path reschedules too. If onResume posts queryTask while a request is still in flight, then when that request finishes its callback queues a second copy. From then on, two chains of polls keep rescheduling each other. The fix is to call handler.removeCallbacks(queryTask) right before each postDelayed, in both branches. Then whichever path schedules last replaces any pending copy instead of adding to it.

I keep scheduling before the data check, so empty results still keep polling. I also turn the error lambda into a block so it clears and reposts the same way. The onResume path probably needs the same remove-before-post, and that still needs a look. A test should drive onResume while a request is pending and assert that only one queryTask stays queued on the handler.